The Tizen code generators spell out project layout and file names as string literals scattered through the code. This covers the "src", "inc" and "res" folders, the template folder paths, "device_def.json", the generated file names, the "bak" backup extension and the line delimiter for file comments. The same names are repeated in the old generator, the new generator and the device data model, so renaming or moving anything means hunting down every copy. The main-file check also compares strings with == instead of by value. These names should have a single definition that all of these classes share. The generated output must stay exactly as it is.

Today TizenCodeGeneratorOld hard-codes every name it touches. It creates or looks up the "src" and "inc" folders and loads templates from "/org/ixvanix/ocf/tizen/codegen/templates_old/". It builds a DeviceDataProxy with "device_def.json" and generates "main.c", "thing.h", "thing.c", "log.h" and "common_handlers.c". It loads "resource.c.tpl" for per-resource handlers. Backups get a "bak" extension, file comments use "\n", and the device definition file is found at "res" plus the separator plus "device_def.json". TizenCodeGeneratorNew and DeviceData repeat many of the same literals, such as "main.c", "log.h", "device_def.json", "src" and "inc". Nothing ties these copies together, and they can drift apart.

I want one shared place in the Tizen plugin that holds the folder names, template folders, generated file names, the backup extension and the code-gen line delimiter. All three classes should reference it. The old generator imports that constants interface and uses it in place of the folder, template, file-name, backup-extension and delimiter literals it now has. The same substitution happens in TizenCodeGeneratorNew, where the master and resource user files appear, and in DeviceData's filename getters. I prefer this over a local private constant block in each generator. Separate blocks would only move the duplication around, and DeviceData's getters must agree with what the generators actually write.

The main-file check is a small real problem. It uses filename == "main.c", which is a reference comparison. It only works because both sides are interned literals, so it breaks silently as soon as a name comes from anywhere else. I replace it with FILE_MAIN_C.equals(filename), with the constant as the receiver so it cannot throw on a null element. I also fix the "exetension" typo in the nearby comment, and turn the common-handlers flag into a constant-based equals as well.

The main risk is changing generated output by accident. Each constant's value has to match the literal it replaces character for character. That includes the trailing slash on the template folder paths and the lowercase "bak". The names FILE_THINGS_H and FILE_THINGS_C are plural, while the current files are "thing.h" and "thing.c". I need to confirm they hold the singular names, or existing projects will get differently named files and the old ones will be orphaned. Other behaviour stays the same. The project-derived main file name, lowercase project name plus ".c", is unchanged. Headers are still routed to inc by their "h" extension, and that extension check stays a literal. The "UTF-8" encoding stays as it is too.

I also need to look at anything outside these files that still uses the old literals. Examples are the templates themselves, which may reference DeviceData getters, and any project wizard that creates "src", "inc" or "res". That way the whole plugin agrees on one set of names. The constants interface sits in the org.ixvanix.ocf.tizen package, and the datamodel package imports it from there.

A test should generate code for a project named something like "SmartLight". It should check that the output is smartlight.c in src and that the headers land in inc. It should check that common_handlers.c is the only control file flagged true in the generated-file map, and that every file name matches the previous set exactly. It should also check that the backup step writes files with a ".bak" suffix, and that the device definition file resolves to res/device_def.json. A separate check that DeviceData's getters return the same names the generators write would catch future drift.